Wherever a DocumentSaveOptions value is passed or held, it is named `coreConfig`. That suggests some core configuration object rather than the save options it really is, and it misleads anyone reading the PDF generation and save code. The parameter and local names should describe the type, with no change in behaviour.

Today setRumActionEventMapper takes a PdfProcessorTask, a DocumentSaveOptions and a File in its constructor. It stores them in `task`, `config` and `file`. In `subscribe` it reads the processor configuration, builds NativeDocumentSecurityOptions through `kg.a(pdfProcessorTask.IconCompatParcelizer, …)` from the save options, wraps that with an empty NativeDocumentSaveFlags set, and calls `NativeProcessor.asyncGenerateToFile`. The save options travel as a constructor parameter and a local both called `coreConfig`, and that name says nothing about their type. I'll rename both to `documentSaveOptions` so they match the DocumentSaveOptions type and the existing `pdfProcessorTask` naming.

I'm keeping the field name `config`, even though renaming it too is tempting. This is meant to be a purely local rename with no effect on the class's shape. The same `coreConfig` naming appears in setRumViewEventMapper, the OutputStream variant that calls `asyncGenerateToDataSink`, so I'll rename it there the same way. It also appears in BookmarkController's `onDocumentSave` override, where `saveOptions` reads better. No logic, argument order or call changes, so existing tests should keep passing unchanged. The useful check is that the project compiles and the generate-to-file and generate-to-stream paths behave exactly as before.